SourceMaybe holds an observable source but is unusable: subscribing to it does nothing, because nothing ever subscribes to the source. It is also typed against opaque e9 types. It should be a real RxJava Maybe that emits the source's last item, or completes empty, when subscribed.

Right now SourceMaybe extends d_2 and stores an f_2 source, and its comment says it only keeps the reference. With no subscribe path, an observer attached to it never receives any signal. The sibling classes in this package are moving to the io.reactivex types: Completable, Single, ObservableSource and Observer. SourceMaybe should follow that, so it takes an ObservableSource<T> and extends Maybe<T>.

For behaviour I don't want to hand-write last-value tracking. The library already has ObservableLastMaybe, which does exactly this. So subscribeActual builds one over the stored source and subscribes the observer to it. This matches how SourceCompletable delegates to ObservableIgnoreElementsCompletable, and how ObservableSingleDefault delegates to ObservableSingleSingle. The class comment needs updating so it no longer says nothing subscribes.

A test should check three cases. A multi-item source yields only the last item. An empty source completes without a value. An error is passed through as onError.